The smart rule for student class records reaches the singleton through `StuClassRecordHelper.StuClassRecordHelper.sSingle`, which does not match how the helper exposes its instance. It should register and unregister its show-class-record listener on the real shared helper, so record-button updates are actually delivered.

Right now `initListener` adds `listener` and `clearAll` removes it through `StuClassRecordHelper.StuClassRecordHelper.sSingle`. That path names a nested class with the same name as its outer class. This is probably a leftover or mistaken reference. The helper's singleton most likely sits in a holder object named `SingletonHolder`, which is the usual lazy-holder idiom, so the current path either fails to resolve or points at the wrong place. I'm switching both call sites to `StuClassRecordHelper.SingletonHolder.sSingle`. The add and remove then target the same instance, and `clearAll` really detaches what `initListener` attached, with no leaked listener.

I could add a companion accessor and avoid naming the holder at all. But the holder is what the helper offers, and other callers probably use it too, so I'll keep to it. I still need to check that `SingletonHolder` and `sSingle` are reachable from this class, and to search for other uses of the old double-named path. A test should check that a listener registered by the rule gets the show-class-record callback, and that it stops getting it after `clearAll`.